Setting the footer mode on one DropPullListView currently changes the footer mode of every other list in the app. Putting one list into click-to-load-more makes unrelated lists start loading when their footer is tapped. Each list's footer mode should belong to that list alone. Separately, when a load finishes with a message marked as completed, the footer should collapse to zero height.

FooterView keeps its mode in a static field, and its own comment says the value is shared by every instance. So when I call setFooterMode(FooterView.MODE_CLICK) on one list, every footer reports click mode. That is why tapping the footer content of a list that should still be in auto mode fires the load-more listener. The fix is to make mode a plain instance field. Other places that read or write it, such as the click handling and setMode/getMode, probably still need a check to make sure none of them depend on the shared value or reach it statically. Resetting the mode to MODE_AUTO at the end of each test, as the existing test does, only hides the leak and does not fix it.

For the tests, I build two lists, put one in click mode, click the other's footerContent, and assert that no load-more call was recorded. I also want to pin down the completed path. I give the footer a height of 200 and put it in STATE_LOADING. Then I call setFooterMessage("done", true) and finishLoadMore, let the looper and computeScroll run past the animation, and expect getFooterHeight() to be 0.